The account dialogs report their results to AcctCallback as bare numbers: -1 when the user closes a dialog, 100 on logout. The same numbers are repeated in several dialogs. Callers should see one shared, documented set of result codes, so the values cannot drift apart between dialogs.

In AccountManageDialog, closing the dialog calls callback.onCompleted(-1, "cancelled"). The logout path calls R2SDKAPI logout, cancels the dialog, and then reports onCompleted(100, "logout"). AcctManageDialog, AccountBindDialog and AccountBindMemberDialog hard-code the same numbers. AcctConstants already declares OP_CANCELLED = -1 and OP_LOG_OUT = 100, but none of these calls use them. Its javadoc also says OP_CANCELLED only covers the bind dialog, which is narrower than how it is actually used.

I'll switch each call site to the named constants and leave the message strings as they are. I'll also widen the OP_CANCELLED doc to cover any account dialog. The values stay the same, so callers that compare against the raw numbers keep working. Adding a new enum would break that, which is why I'm reusing the existing ints. A test should confirm that closing still delivers -1/"cancelled" and logout still delivers 100/"logout". It should also confirm that a null callback causes no call.